The nullability markers in this file walker class, and in many other classes, are project-local annotations with unclear names (@NonNull2, @Nullable3). IDEs, Kotlin callers and lint do not recognise them, so the class's null contracts are effectively invisible: nothing warns when null is passed to onEnter, onLeave or onFail, or when a nullable step() result is used unchecked. Every non-null and nullable marker should use the standard JetBrains annotations that tools already understand. The walker's behaviour must not change. This is one step in a wider cleanup of the same markers across the codebase.

Today the walker marks its contracts with @NonNull2 and @Nullable3. These cover the root and direction fields, the three optional hooks (onEnter, onLeave, onFail), the abstract step() in WalkState and its overrides, the lazily filled fileList arrays in both directory states, and the builder methods maxDepth, onEnter, onLeave, onFail and iterator(). It is unclear what these annotation types are meant to be. What matters is that no tool reads them. The real enforcement comes from the RuntimeChecks.checkNotNullParameter calls in the constructors and builder methods. The annotations are only documentation that nothing checks.

The fix is a one-for-one swap. Every @NonNull2 becomes org.jetbrains.annotations.NotNull and every @Nullable3 becomes org.jetbrains.annotations.Nullable, with the two imports added at the top. I could write a shim that maps the old names onto standard semantics, or configure each tool to treat the custom names as nullability annotations. I'd rather not. Either option keeps the odd names alive and needs per-tool setup. The JetBrains pair is already understood by IntelliJ, by Kotlin's Java interop (platform types become proper nullable or non-null types) and by common lint setups. Other classes in this cleanup use the same pair, so the codebase ends up consistent.

I keep the placement exactly as it is, annotation for annotation. I don't take this chance to tighten or loosen any contract. The hooks stay nullable because the two-argument constructor passes null for all three. step() stays nullable because returning null is how a state signals it is exhausted. The builder returns stay non-null. The runtime checks and their messages are untouched, and so is the odd constructor call that passes 0, 32 and a null DefaultsMarker. The JetBrains annotations have class-level retention and carry no runtime logic, so iteration order, the depth check in maxDepth (which throws for maxDepth <= 0 with the message "depth must be positive, but was N.") and the copy-on-configure builders should all behave identically.

A few details need attention. The @Nullable on File[] fileList annotates the field, which the JetBrains annotation allows, so the declaration still compiles. This file imported nothing for the old names. They probably resolve from the same package, so there is no old import to drop here. Other files did import them explicitly and need those imports replaced. The org.jetbrains:annotations artifact has to be on the compile classpath. It very likely arrives with the Kotlin stdlib, but I should confirm that rather than assume it. Once every use of @NonNull2 and @Nullable3 is gone, the annotation classes themselves may be removable. That needs a project-wide search before I delete anything.

The sweep also has to reach the other classes that use the same markers: the upload request body, the channel producer builder, the cancellable continuation interface, the gender filter popup and more. Each needs the same substitution and import change. Some files lack imports for types they reference, such as Continuation, CoroutineContext or InternalCoroutinesApi, and they will need those imports too so they compile alongside the annotation change. I'll do them in one pass so no file is left half-converted.

For tests, the main guarantee is behavioural sameness. A top-down and a bottom-up walk over a small fixture tree should yield the same order as before. maxDepth(0) should still throw IllegalArgumentException with the same message. onEnter, onLeave and onFail should each return a new walker and leave the receiver unchanged. A compile-level check from Kotlin is also worth having: passing null to onEnter should now be rejected by the compiler. That confirms the annotations are actually recognised and not just renamed.